The thumbnail preview screen no longer fits the rest of the sticker and frame code. It still builds its list from the old pager adapter and implements that adapter's callback names, while the surrounding listeners now use a unified vocabulary: onItemEdit and onDownloaded for items, and onClose for the shop. The preview should run on the thumbnail adapter the preview list now uses. Tapping the preview should close it, and tapping an item should download it or open it. After a reward, the list should refresh and allow downloads again.

Today PreviewThumbnailFragment creates a PreviewPagerAdapter with the activity, the items, the isFrame flag, the upgrade string and a premium flag read once from AppPrefs. It registers a PreviewItemListener that implements PreviewPagerAdapter.PreviewCallback through onClose and onItemSelected. notifyAdapterChanged calls setUpdating(true) before notifyDataSetChanged. Elsewhere the item callbacks are being renamed. OnItemEditListener loses onItemRemove and gains onDownloaded, which sits alongside onItemEdit. Activities drop onItemSelected and onItemDownloaded, and the shop close listeners become onClose. The fragment is the odd one out, still tied to the pager adapter's names.

I am switching the fragment to ThumbnailPreviewAdapter and implementing its PreviewClickListener. onPreviewClicked closes the fragment, as onClose did. onPreviewItemClicked keeps the same branch: kind 1 means the item is not yet downloaded, and any other kind opens the editor directly. The flag that notifyAdapterChanged turns on is named setCanDownload, which states its purpose. The reward callback probably calls this method so that downloading is allowed once the reward is granted. Keeping the old adapter and mapping its names onto the new ones would leave two names for the same thing, and the rest of the code is moving away from that.

The constructor arguments and the requirement that setItems runs before the adapter is built stay as they are. PreviewDownloadListener now reads owner.listener and owner.pager directly, so both need to be reachable fields on the fragment. I still need to check that pager exists with a findViewWithTag that works for the "preview" plus position tags. A test should pin down four things. A tap on the preview closes the fragment. A tap on a kind 1 item starts a download. On success, listener.onDownloaded fires before the item becomes kind 2. notifyAdapterChanged enables downloading and refreshes the list, and it does nothing when the adapter is null.